The boss order list screen uses the generic parameter names `i`, `i1`, `b` and `viewGroup` in its child-click listener and in its expandable list adapter. Because of this, the code needs comments just to explain which index is the shop and which is the clerk, and what the boolean means. It makes the adapter hard to read, and it is easy to swap the group and child indices by mistake. I want these parameters to carry meaningful names so the code explains itself. The list's behaviour must not change, and the now-redundant explanatory comments should be trimmed.

The activity attaches an `OnChildClickListener` to `expandableListView`. The listener reads `shopTodoList.get(i).getClerkDayWorkInfoList().get(i1)` to fill a bundle with `clerkCode` and `clerkName`. A comment sits above it only to say that `i` is the shop group and `i1` is the clerk child. The inner adapter has the same problem. `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` all take `i`/`i1`. `getGroupView` takes `i`, `b`, `convertView` and `viewGroup`, and a comment explains that `b` is the expanded flag. `getChildView` already uses `groupPosition` and `childPosition`, but it still names its boolean `b` and its parent `viewGroup`. So the file is inconsistent, and the names carry no meaning.

The cause is purely one of naming. The overridden methods keep their Android signatures whatever the parameters are called. Readers therefore depend on comments, and those comments can drift away from the code. The cleanest fix is to use the framework's own parameter names: `groupPosition`, `childPosition` and `id` for the click listener; `groupPosition` and `isExpanded` for `getGroupView`; `isLastChild` for `getChildView`; and `parent` for the view group in both view methods. `getChildView` already follows this convention, so using it everywhere makes the adapter consistent. I could instead just add more comments, or keep short names like `g`/`c`. Either option leaves the same trap in place, so I'll rename.

This should change no behaviour. Every use of a renamed parameter in a method body has to change together with the name. That covers the `i == 0` check that hides `topDivider`, the `shopTodoList.get(i)` lookups, the `if (b)` branch that chooses `icon_down` or `icon_up`, and the return values of `getGroupId` and `getChildId`. I need to check that nothing in `getChildView` refers to `viewGroup` after it becomes `parent`. The `final` modifier on that parameter suggests something inside, maybe an inner listener, uses it. I'll search the method body for it before renaming. In the same way, the `b` renamed to `isLastChild` must not be read anywhere else in that method under the old name. The click listener's outer parameter is also called `expandableListView`, which shadows the field. I'll leave that alone, because changing it is outside this cleanup and the body doesn't reference it.

The comments need updating too. The click-listener comment can shrink to saying the group is the shop and the child is the clerk, matching `getChild`. The expanded-flag comment no longer needs to say what `b` is. It only needs to keep the icon mapping. The comments that explain real assumptions should stay: the non-null clerk list expectation in `getChildrenCount`, and the note that position-based ids are stable only while the list is unchanged.

No other file should need to change. The adapter is an inner class and its method signatures are fixed by the framework interface, so callers are unaffected. The bundle keys (`clerkCode`, `clerkName`, `flag` with 101, `date`) stay exactly as they are.

For verification, a behavioural test or manual check should confirm a few things. Clicking a clerk row in the second shop opens the next screen with that clerk's code and name, not a clerk from another group. The first group still hides its top divider. Expanding and collapsing still swap between `icon_down` and `icon_up`. Together these show the rename kept the group and child indices in the right order.